Error reporting in the app goes through a utility whose terse, cryptic method names (capital-letter calls like E and I) make it unclear what they do at call sites. Catch blocks across the codebase should report errors and info messages through a clearly named logging API. Behaviour must stay the same.

Right now ManagerProjects, like many other classes, catches Throwable in its folder lookup, its project scan and its save path, and passes it to AppLog.E. The name tells a reader little, and its companion AppLog.I is no better. I want one descriptively named utility, ErrorLogger, with log for throwables and info for messages. A real rename keeps one call pattern across the project. Keeping AppLog as an alias would leave two names for the same thing.

In this file that means swapping the import and the three catch-block calls. Control flow stays as it is. The folder method still returns result, and the save path still falls through after the catch. The same substitution has to reach every other user, including the AppUtils, BitmapLoader and layer classes, before AppLog can go. Any stray reference would break the build, so a full search is needed. A test should pin down that a thrown exception is still swallowed and reported, and that the method returns as before.